Passenger screens need a name check that accepts names the way airlines take them. That means longer Chinese names, Chinese followed by Latin letters, and Latin SURNAME/GIVEN forms, which the current 2–6 Chinese-character check rejects. The passenger pickers also refer to the selection callback under a different name, which does not exist today, so they cannot compile against this manager.

Today PassengerManager's name check matches only 2 to 6 characters in the \u4e00-\u9fa5 range. It rejects names the airline booking flow needs: long Chinese names, Chinese names with trailing Latin letters, and pinyin or foreign names written as SURNAME/GIVEN. I won't loosen the existing check, because other callers probably rely on its stricter rule. Instead I'll add a separate OTA-oriented check. It returns false for null, then accepts either 2–15 Chinese characters followed by optional Latin letters, or Latin letters, a slash, then Latin letters and spaces.

The pickers call the callback PassengerSelectListener. I'll declare it as an empty sub-interface of PassengerSelectCallback so both names work without duplicating the method. Tests should pin down several cases: null, a single Chinese character, 15 versus 16 characters, "张三Li", "ZHANG/SAN FENG", a missing slash, and a leading space. The call sites still need a look.